The match-expiry check in ChallengeStatusUtils stores seconds in variables whose names say milliseconds. The comments beside them already say seconds, so the code reads as if it mixes units and invites a "fix" that would break expiry detection. The names should state the unit actually held, with the behaviour left as it is.

Right now the expiry check parses match.getExpiryTime() into matchExpiryTimeInMilliseconds. It converts System.currentTimeMillis() to seconds with TimeUnit.MILLISECONDS.toSeconds and stores that in currentTimeInMilliseconds. It marks the match expired when the current value is strictly greater than the expiry value. The comments describe both as seconds, and the conversion makes that true for the current time. The names are simply wrong. Anyone trusting them might drop the toSeconds call or multiply the expiry by 1000, and then every comparison would be off by a factor of a thousand.

I'm renaming both to ...InSeconds and leaving the logic alone. I'm not converting everything to milliseconds instead, because that would change behaviour, and it would rest on the assumption that getExpiryTime returns seconds, which the comment claims but I should confirm at its source. The strict greater-than stays, so a match whose expiry equals the current second is still not expired. A test could pin that boundary, plus a past and a future expiry in seconds.